The Nexulvorrath entity class carries some needless noise. The client-side window-title logic pulls the window handle through a redundant cast, and that cast is the only reason `Window` is imported. The supply-chest placement in `fireDirectionalHint` also widens the direction steps to double by hand, which the arithmetic already does. The code should read plainly, with exactly the same behaviour.

In the client branch of the entity's tick logic, the code gets the GLFW window handle by casting `Minecraft.getInstance().getWindow()` through `Window.class.cast` and then to `Window` again. `getWindow()` probably already returns that type, so both casts do nothing. `Window` is imported only for this expression, so once the cast goes, the `com.mojang.blaze3d.platform.Window` import has no other use in this file and should go too. Before I drop it, I want to search the file for any other reference to `Window` so the build doesn't break. The handle value passed to `GLFW.glfwSetWindowTitle` is unchanged, so the title behaviour is the same for the distance-under-20 case and the provoked case.

In `fireDirectionalHint`, `chosen.getStepX()` and `getStepZ()` are ints multiplied by `dist`, a double. Java promotes the int on its own, so the explicit `(double)` casts add nothing. The `(int)` truncation of the whole sum stays as it is, so `cx` and `cz` land on the same blocks as before, including negative coordinates. The heightmap lookup and the `cy` bounds check are untouched. No test is really needed since this is a pure cleanup. A compile check plus a quick look that the title still changes near the entity is enough.